The play-item status flags (expired, completed, not started) are moving to differently named properties on PlayItem, and the code that groups items into sections and orders them must read the new ones. Grouping and ordering should stay exactly as they are today.

`buildSections` sends each item to one list by checking its flags with `== true`, in this order: expired goes to archived, completed goes to finished, not started goes to coming soon, and anything else goes to ready to play. Expiry wins over the other flags, and a null flag counts as false. `sortSections` places a completed item after a non-completed one only when both flags are non-null. Every other pair is ordered by timestamp, newest first, with a null timestamp treated as 0. The code reads `isExpired`, `isCompleted` and `isNotStarted`, but the status now lives in `isExpired2`, `isCompleted2` and `isNotStarted2`. It is unclear why they carry the "2" suffix.

I'm switching the reads and keeping the `== true`/`== false` comparisons and the branch order as they are, so null handling does not change. I'd rather not keep the old names as aliases, because that leaves two sources for the same status. PlayItem and its other users still need a look to confirm they use the new properties. Tests should check that an item both expired and completed is archived, that null flags land in ready to play, that completed items sort last, and that a null completion flag falls through to timestamp order.